The mutable activity model in welfare.model is called Activity2. The name says nothing about what the class is, and it is hard to tell apart from the ActivitySnapshot it produces. Rename the class to something descriptive and update every place in the gift code that uses it, with no change in behaviour.

Activity2 is a final class with public mutable fields, such as actId, startTime and endTime. It also has a static toSnapshot method that copies the record into an ActivitySnapshot. The numeric suffix is unclear and tells a reader nothing. I'm renaming the class to ActivityRecord. That pairs well with ActivitySnapshot: one is the live record and the other is the copied snapshot. The class moves to a file named for the new type. I'm not adding a deprecated alias, because the class is final and a second type would only invite confusion.

In this callback, the item field and the constructor parameter change type and nothing else. The callback still stores the holder and the activity that was captured at bind time. GiftIntegralHolder needs matching changes to its field, its cast in bindView, and its two toSnapshot calls. GiftIntegralAdapter's generic type changes too. Any other references elsewhere in the project still need a search. The project compiling is the main check. A test could confirm that ActivityRecord.toSnapshot copies the fields as before.